On the route map, the race's points of interest never reach the map, and the markers button does nothing visible. After a race is picked, its POI markers should be drawn, and the button should hide them and show them again, with its colour showing the current state.

Right now the fragment observes trackingAvailable, selectedRace, events and raceLiveData, but nothing ever feeds POIs to the map. The view model already has poiState, and RouteMapStateObserver kind 0 draws it. Nothing in this fragment produces that state or observes it, so markers never show and the toggle has no effect. I'm adding routePois in the view model. It combines the picked race's cached POIs with the trackingEnabled toggle, so it emits again on every toggle. The fragment hands each emission to RouteMapStateObserver kind 6, which builds poiState. A second observer passes non-null poiState to kind 0 so the map draws it. poiState starts null, so that case has to be skipped.

Wiring routePois → kind 6 → poiState → kind 0 keeps the existing observer kinds doing their jobs, instead of drawing directly from the repository in the fragment. The test J38 should wait for selected to be true, tap the markers button, and check that selected turns false and the tint changes. A second tap should bring selected back to true and the original tint. Taps should go through Jobs.tap with frames driven by the clock.